Several problems show up when more than one JMX node is configured, or when configuration is slightly messy. Custom bean settings are shared across nodes, so building a second node's configuration can change what the first node reports. One bean that fails while subscribers are being set up stops the remaining beans on that node from reporting. Custom entries that differ only in letter case are counted twice. Thread metrics from Spring Boot actuator can be named wrongly when `threadName` is not the first key. Each node should report its own beans correctly despite these conditions.

Today `BeanConfiguration` keeps the custom-bean lookup map, `customBeanConfigLowercaseMap`, in a static field. `MixedConfigProvider` reads it through a static getter. Every node therefore fills and reads the same map, and a later node can probably replace entries that an earlier node depends on. I want the map to live on each `BeanConfiguration` instance and that instance to be passed to `MixedConfigProvider` when it is built. The alternative would be to key the static map by node. That keeps global state and still needs cleanup when a node stops, so I prefer instance ownership. The test registers a WebSphere bean with an `isPaused` operation on the shared server. It then builds a second configuration for the same `WebSphere:*` node against a fresh `MBeanServerFactory.newMBeanServer()`, polls only the first, and expects `isPaused` to report 1.

In subscriber creation, the try/catch currently wraps the whole loop over object names. One bean whose `getMBeanInfo` or attribute handling throws ends the loop for every bean after it. Moving the try inside the loop confines the failure to that single bean. The existing broken-bean test has to reach this path, so I give it a custom yaml entry for `t5:type=A,name=z`. The sibling bean `w` must still report Count, Size and Label.

Duplicate custom entries such as `t5:type=F`/Count and `T5:TYPE=F`/count should collapse into one. `BeanConfigElement.hashCode` is moving to lowercased fields. `equals` probably has to become case-insensitive in the same way, and I still need to check that. The test reads such a file through `ConfigurationReader.readModuleConfig` and expects exactly one element.

In `ActuatorAdapter`, the loop over the thread map uses `threadName` to name the other values, but it reads keys in map order. When `threadId` comes before `threadName`, the name is still empty at that point. I sort the keys so that `threadName` is read first, with a case-insensitive match, rather than requiring callers to order their maps. The test helper now puts `threadId` before `threadName` so this ordering is actually exercised.